Several EJBs each carry their own private copy of the same JDBC cleanup code: a rollback helper here, close helpers elsewhere, with small differences between them. The request-processing error path in the master stateful EJB should use one shared rollback that every bean relies on. Then a failed rollback is handled the same way everywhere, and there is less duplicated code to keep in sync.

Right now processRequest catches ITMException and generic Exception, calls its private rollback(conn), and then rethrows or wraps the exception. The private helper rolls back only if the connection is non-null and not closed, and it logs failures with this bean's userInfo and editorId. ObjTagEJB has a nearly identical rollback, and the close helpers in the other beans are copies of each other. The cleanest fix is to put static close and rollback methods on ConnDriver, which the popup and HTML tagging beans already use to get connections. Each bean then calls those methods and drops its private copy. Here that means importing ConnDriver, calling ConnDriver.rollback in both catch blocks, and deleting the private method.

The shared rollback checks only for null, not isClosed. So a rollback on a closed connection now ends up in its catch, which logs the failure instead of skipping it quietly. The log line also loses the userInfo and editorId context. I'm accepting both. A test should confirm that a null connection is a no-op and that a failing rollback is logged, not thrown. It should also check that processRequest still rethrows the original ITMException and still wraps any other exception in an ITMException after rolling back.